Fetching the next database event through the scheduling client can fail with a null dereference. This happens when another thread logs off, clearing the shared client, between the reconnection check and the remote call. The event fetch should use a session that stays valid once the check has passed.

Right now the method holds the SchedulingClient.class lock to check that sSchedulingClient is non-null and to reconnect if needed. It then releases the lock and calls sSchedulingClient.getSession().getNextDBEvent(), which reads the static field again. The remote call sits outside the lock on purpose, so a slow fetch does not block tryIssueRequest. That same design leaves a window where a logoff can null the field, and the second read then throws. I could move the whole fetch inside the synchronized block, but that undoes the reason it is outside. Instead, I grab the IClientSession into a local while still under the lock and call getNextDBEvent on that local afterward. The comment explaining the re-read also needs rewording.

The null checks and the reconnect path inside the lock do not change. If the session itself is closed by a concurrent logoff, the remote call may still fail. I expect that to land in the existing failure handling and return null, but the catch path needs a look to confirm. A test should force a logoff between the check and the fetch and assert that no NullPointerException escapes.